The class that holds the game's shared state is called GameScreen2. The name suggests a second game screen, but the class is really a common store: screen width and height, font height, the saved menu cursor, the sound menu item id, play state, current screen, score table index and saved stage data. Every screen reads and writes these fields. The misleading name makes the menu, intro and leaderboard code hard to follow. It should get a name that says it holds common state, with no change in behaviour.

Today MainMenuScreen casts getLastValue() to GameScreen2 and keeps it in its public game field. It then reaches many static fields through that class name. In the constructor it sets savedCursor to 0 and scrollArrows to image 46080. showState reads soundItemId, bigFontHeight, screenHeight and screenWidth to place the text and the menu. advanceMenu writes responseCode, scoreTableIndex, playState, playLoadStep, currentScreen and soundItemId. The paint routine publishes shownMenuState, and onFlag restores the cursor from savedCursor. IntroScreen, LeaderboardScreen and ScrollMenu use the same class in the same way. None of this is screen logic. The class is a shared data holder, and its name hides that.

The cause is only the name. The class is passed around as the object behind getLastValue() and as a constructor argument to ScrollMenu and LeaderboardScreen. Apart from that it serves as a namespace for statics. A reader of MainMenuScreen sees lines such as GameScreen2.playState = 16, right next to notifyListener(2, true) and currentScreen = 2, and could assume the code is poking at a second screen object. I want to rename the class to StateCommonData so that every access reads as what it is.

The code suggests other routes. One is to keep GameScreen2 and add a thin alias class, or a subclass, under the new name. That does not work cleanly, because nearly every use is a static field reached through the class name. An alias would leave two names for the same statics and keep the confusion. Another route is to move the fields into GameView, which already holds textLayout, textResources and soundOn. That is a larger restructuring with a greater risk of changing behaviour. A plain rename across every reference is mechanical and keeps the semantics the same. I am also taking the chance to give ScrollMenu's item and page arrays clearer types, MenuItem and MenuPage in place of InputState and ScrollState, for the same readability reason.

The edge cases are the references that a compiler does not check. The comments in MainMenuScreen that mention GameScreen2.soundItemId and GameScreen2.savedCursor need updating, and so does the LeaderboardScreen class comment about scoreTableIndex. If they are missed they will point at a name that no longer exists. The casts of getLastValue() in MainMenuScreen and IntroScreen have to change together. Whatever object the hub stores is probably created by the renamed class. If any place still constructs or casts to the old type, it would fail to compile, not throw a ClassCastException at runtime. I also need to keep every expression exactly as it is, including the precedence-sensitive ones. Examples are tipsScrollOffset + bigFontHeight << 1 and screenHeight - bigFontHeight - textHeight >> 1. The existing comments rely on how these bind.

Beyond these four files, other places probably touch the old name: the class definition itself, the code that creates the instance and hands it to the event hub, the game play screen, and any code that calls readRecord. All of them still need a look and an update. InputState and ScrollState probably also appear in setItems and in the files that define those types, so those need renaming too.

The build is the first test: nothing should still refer to GameScreen2, InputState or ScrollState. At runtime I want to confirm that the main menu still opens on its first entry. I also want the sound toggle to still flip between item ids 7 and 8, and the start action to still switch currentScreen to 2. The menu cursor should survive an onFlag(false) rebuild. The leaderboard should still load the saved stage, score and control layout from record 1.